Three stores (MusicManager, IconRepository, MvInfoStore) each open their SQLite database through an identical inline anonymous helper, differing only in file name and table statement. This duplication invites drift. Each store should state only its database name and table definition, with the shared setup kept in one place.

Today MusicManager.init builds an anonymous SQLiteOpenHelper on the application context for "download_music.db" at version 1. Its onCreate runs one CREATE TABLE for music, and its onUpgrade is empty. IconRepository and MvInfoStore repeat the same shape for "styles.db" and "mv.db". The only real differences are the name and the create statement, so I'll move the rest into one small helper class in the database package. It takes a context, a name and the create SQL, calls getApplicationContext itself, and keeps version 1 with a no-op upgrade. A factory that returns an anonymous helper would also work, but a named subclass keeps the field type simple and the call sites short.

Behaviour has to stay identical. The file names, the version and each table's SQL text must be unchanged, so existing installs never see a version bump or a changed schema. The SQLiteDatabase and SQLiteOpenHelper imports in MusicManager are probably still needed for the field and the queries, and that needs a look. A test should open each store on a fresh context and check that its table exists with the expected columns. It should also reopen an existing database and confirm that nothing is recreated.